On the "more books" screen, scrolling to the bottom does not page through the category correctly. Pages get skipped or nothing loads, and the end of the list can fire several times. Each following page should load exactly once while full pages keep arriving. A pull to refresh should not show the books twice.

Right now `onLoadMore` raises `activity.page` on every call, even when it then loads nothing. It only asks the presenter for a page while `page < totalPage`. The activity's result handler also raises `page` by itself when a page comes back full. So the counter moves twice per page, and its gating depends on `totalPage`, which I should check is ever set to anything meaningful. Because the end of the list can be reported several times in a row, each extra report bumps `page` again, and pages get skipped.

I'd rather not tune `totalPage`. Instead I'll let the activity alone advance `page`, and track the last page requested in an `askedPage` field. The listener then asks only when `page > askedPage` and records the page it asked for. A short last page never raises `page`, so scrolling stops asking. Repeated end-of-list reports become no-ops. The swipe refresh has to reset `askedPage` to 1 along with `page`. The first-page result should replace the adapter's items, not append to them, so that a refresh doesn't duplicate the list. Tests should check that repeated `onLoadMore` calls make only one request per page, that nothing more is requested after a short page, and that after a refresh page 2 is requested again and the list is not doubled.